In ShareManager.initPlugin the names mislead. The Context parameter is called "activity", though any Context is accepted. The cast plugin is called "obj". Readers may assume an Activity is required. The names should say what the values are, in line with the sibling plugin managers, with no change in behavior.

Today initPlugin takes a Context named activity. It first checks that config.getInstance() is an ActivityPlugin and returns early otherwise, which leaves any earlier plugin in place. If the check passes, it casts the instance into a local named obj, assigns it to sharePlugin before calling init, and logs any exception. The name "activity" suggests the caller must pass an Activity, but the declared type is plain Context. The name "obj" says nothing about what the value is. I'm renaming them to context and plugin, which matches the same cleanup in GdprManager.

This is a rename only. The instanceof guard, the order of assigning before init, and the catch-and-log path stay exactly as they are. Callers pass the argument by position, so no call site changes. There is no new behavior to test. Existing tests should still show that a rejected config keeps the earlier plugin, and that a plugin whose init throws still stays assigned.